Every server-backed module test (sign, hologram, NPC, kit, tablist, custom command and others) repeats the same setup: a static temp folder, a static server booted before all tests and closed after them, and manual file writing into the plugin folder. The tests should share one common setup so each test only states its own configuration, and boot and shutdown stay consistent everywhere.

Today SignModuleTest declares a static @TempDir folder and a static TestServer, boots it in a static @BeforeAll, then writes the heal sign type with server.set and runs "sb reload sign". A static @AfterAll closes it. Other suites copy this, and some also build plugins/ShadowBasics paths by hand with Files.createDirectories and Files.writeString before booting. I am moving folder, server, boot and close into a shared ServerTest base. Each test then overrides boot() and calls super.boot(). Because boot() becomes an overridable instance method under @BeforeAll, the base probably needs a per-class test instance lifecycle, and that needs a check.

Order matters, so I will keep it. Config that must exist at startup (npcs.yml, kits/paid.yml, custom-command.yml) is written with a base write(...) helper before super.boot(), with paths relative to the plugin folder. Config changed at runtime (sign types, tablist) goes after super.boot(), followed by the reload. KitModuleTest still reads folder to find its kits directory, so the base must keep folder reachable. Tests need no new assertions. The existing suites must still pass, which shows the server boots with the files in place and is closed afterwards.